The audio center's banner holder creator still implements the opaque banner interface `a_2` with a method named `a()`. The banner library exposes its holder-creator contract under a readable name. Align this creator with it, the same way the other banner creators in the adapter package are being aligned, so it keeps compiling and stays readable.

Right now `AudioBannerCreator` implements `com.bigkoo.convenientbanner.b.a_2`. Its single `a()` method returns a new `BannerItemNewsHolderView` inner instance of the captured `AudioCenterRecyclerAdapter.BannerHolder`, given whatever `holder.adapterRef.get()` returns. The name `a_2` is unclear and tells a reader nothing. The sibling creators for the news list, topic channel, topic collection and live list are moving to `com.bigkoo.convenientbanner.holder.CBViewHolderCreator` with `createHolder()`. So this class has to follow, or it will implement an interface the rest of the code no longer agrees on.

I will keep the fix minimal. I change the import and the `implements` clause, and rename `a()` to `createHolder()` under `@Override`. The body and its `Object` return type stay exactly as they are, so each call still builds a fresh view. The `@Override` will catch any mismatch with the library's method name. Callers that pass this creator to the banner widget probably need a look to make sure they expect the new type. A test should confirm that each `createHolder()` call returns a distinct holder view bound to the current adapter reference.